After an e-mail sign-in, the app writes the user's password to shared preferences so that the region picker can sign in again after a region switch. The password should not outlive the running app. Region switching must keep working after a restart, and a password that an older version already saved should be cleared.

Right now the email success path in `LoginUtils` puts "is_email", "email" and "password" into `SharedPrefsUtils`. `SelectAreaActivity` reads "password" back and calls `emailLogin` when the token's origin is "email". Its own success handler also writes "password" again. I want to hold the password in a static field of `LoginUtils` for this process only, expose it through a getter, and delete any stored "password" key on each successful email login. That delete clears what earlier versions left behind. I am choosing a field over another preference entry because the goal is that nothing lands on disk.

The catch is a restart. The static is null then, so `SelectAreaActivity` must check for null and fall through to `refershToken()` instead of signing in with an empty password. Its own write of "password" must go too, or the key comes straight back. A test should switch regions, assert that the "password" key is absent, then null the field to simulate a restart. A second switch should still change the token's region.